The admin menu on a post in theater mode can already report, boost, censor and download, but the GL synth editor it offers in the 2D build is not reliably usable under test. The editor should open with the post's image and size its GL view to that image's aspect ratio. Its synthesizer should take up the image's views along with their disparity. The admin report test should cover this path the same way it covers the other admin tools, so a broken editor is caught rather than only discovered by hand.

The admin report test currently walks through the Admin submenu from theater mode. It covers the Drive report, Boost, Censor (waiting until the post reports isCensored) and Download to the Download folder. It never reaches the GL synth editor, so nothing checks that GlViewSynthEditorActivity accepts the post's image, lays out its GLSynthView correctly, or hands the image to its synthesizer. The other changes in this work probably touch the editor or the view so this path runs under Robolectric, but the exact details there still need a look.

After the censor step, I want to start GlViewSynthEditorActivity from the top activity, passing the image URL under "uri-extra-key", which is how the menu's admin item starts it. The view renders on a GL thread, so I cannot assert immediately. I reuse LeiaLoftLoginTest.await with a condition: the top activity is the editor, and its fullscreen_content view's mGLViewSynthesizer exists and has mHasUploadedImage set. There is no public accessor for this state, so I read these private fields with ReflectionHelpers. The synthesizer may still be null early on, and the helper has to handle that instead of throwing.

Once the image is uploaded, the test pins down three things. First, the view's height is its width scaled by 48/64, which matches the aspect of the test image. Second, the view's mMultiviewImage holds exactly two view points. Third, the second view point has a non-null disparity, showing that the synthesizer received depth and not just a pair of flat images. Integer division in width * 48 / 64 matches how a view would round its measured height, so I keep the same expression order to avoid an off-by-one.

I also extend the class comment so it says the editor is part of the admin tools this test covers. It should mention that the item is offered in the 2D build, because that is where the menu exposes it. The new imports are GLSynthView and ReflectionHelpers.